The recommend-player holders type their shared player as an unclear class, n_2, and call it through one-letter methods: m(true), B(0, 0L) and b(mediaSource). The click tracker is imported from a package name that differs from file to file. Readers cannot tell what a play tap does. They should see the ordinary player API and one tracker package used everywhere.

Today RecommendPlayerView2Holder takes a player of type n_2. On PLAY it calls m(true), B(0, 0L) and b(mediaSource), then marks the item LOADING before it recurses. The surrounding comment already describes these calls as "Seeking to window 0, position 0 before handing over the source". Sibling holders already call the same object through setPlayWhenReady and seekTo. So m, B and b are probably just opaque names for setPlayWhenReady, seekTo and prepare. I will type the parameter as com.google.android.exoplayer2.ExoPlayer and use those names. The order stays the same: play-when-ready, seek, prepare. That keeps the restart-from-beginning behaviour and the LOADING guard against looping.

ClickTracker comes from util here, tracker in the base holder and ViewHolder, and tracking elsewhere. I will move them all to tracking.ClickTracker. The other holders need the same treatment. That means BaseRecommendPlayerViewHolder, the grid holder that passes ExoPlayer to it, and the holders typed m_2 that call a(mediaSource). Their bare h1.a_2.e calls become tracking.ClickTracker.trackViewOnClick. The code that builds these holders probably needs a look so that it passes an ExoPlayer. A test should check that PLAY seeks to (0, 0) before prepare and leaves the item in LOADING.